In DialogBuilder's params, the positive button's listener field is still called button1Listener, though its text field is already positiveText. The two names describe one button but don't match, which makes the code harder to read. Rename the listener field so it matches the positive naming.

Today setPositiveButton stores its text in params.positiveText but its listener in params.button1Listener. The click handler for the positive button also reads button1Listener: if it is non-null, the handler calls it, then always calls dismiss(). Other buttons keep their numbered names, such as button2Text, button2Listener and button3Callback. So the positive button's text and listener are the odd pair that do not share a naming scheme, and a reader has to work out that "button1" means the positive button. Renaming only the listener to positiveListener fixes that pair without touching the other buttons, which would be a much larger rename.

The field is public, so I still need to search the project for other users of button1Listener. Nothing else in this file should need to change. Behaviour must stay the same. A test should check that the listener set with setPositiveButton runs on click and the dialog is then dismissed. It should also check that when no listener is set, a click still dismisses the dialog.